The horse filter screen lets a user narrow adverts by breed, city, height and age, but the discipline picker does not take part in the filter. The discipline list from the filter dropdown data is not loaded into the screen. A chosen discipline is never sent with the applied filter, and reset leaves it as it was. Discipline should behave like breed: selectable from the server's list, sent with its id and name when chosen, and cleared on reset. Otherwise users cannot find horses for a particular riding discipline.

Today, when the filter list model arrives, the activity copies out the breed, height, age and city lists and builds the breed and city pickers. Discipline is ignored even though the model probably carries a discipline list. On apply, breedName and cityName are mapped back through getObjectFromSelectedItemPosition to recover a BreedModel or HomeCityModel. Only non-null picks overwrite filterModel, so unset fields keep their incoming values. resetFilter nulls breed and city state and clears their text views.

I'll mirror the breed path exactly rather than inventing a separate mechanism, since the existing pattern already handles the tricky cases. A null or unknown name yields null from the lookup, and the model is left untouched. So I take disciplineList from listModel.getDisciplineList() alongside the others and call setDisciplineList() before the breed list. On apply I resolve disciplineName to a DisciplineModel and, when present, call setDiscipline_id and setDiscipline on filterModel. In resetFilter I null disciplineId and disciplineName and clear discipline_tv.

What else needs checking: the fields disciplineList, disciplineId, disciplineName and discipline_tv have to exist, and setDisciplineList needs to populate the picker and handle a restored saved selection the way breed does. DisciplineModel needs getId and getName, and the filter model needs the discipline setters. Those probably live in other files. A test should pick a discipline, apply, and assert that the outgoing filter carries its id and name. It should also check that a reset followed by apply sends no discipline, and that with no pick a discipline already on the incoming filter is left unchanged.